In the Q&A best and all lists, each load-more rebuilds the whole shown list from a copy taken on the background thread. That copies every loaded item on every page, and it can overwrite changes made to the shown list in the meantime. Load-more should just add the new page.

Today the background load-more in QaaFragmentBest builds listTemp as a copy of listBestMore and lets parseQuestionList fill it. The case 8 handler then clears listBestMore and addAll's the copy before notifying the adapter, because listBestMore is the same list object the adapter holds. The net result is old items plus the new page. The cost is a full copy per page, and a snapshot that may be stale. If listBestMore changes between the copy and the handler run, for example through a refresh, the clear-and-replace probably puts the old contents back.

I'll have the parser fill a fresh empty ArrayList. The handler then only appends it, keeping the same list object, so plain notifyDataSetChanged still works. The null check on listBestMore stays. QaaFragmentAll has the same pattern with listAllMore and gets the same fix. I still need to check that parseQuestionList only appends and does not read existing entries, such as for de-duplication or a last id. If it does, an empty list changes what it produces. A test should check that after two load-mores the list holds page one then page two, each once, in order.